The Robolectric tests open activities such as MainActivity, VipShowDialogActivity, PayMoneyAcitivity, JifenActivity, FriendsAndFollowActivity and AddRoadLineActivity, and then leave them alive when the test ends. Only the IM connection gets closed, by posting "stopTcp". Whatever those screens started keeps running into the next test and can touch shared state there, so the tests can affect one another. I want every screen a test opens to be shut down properly when that test finishes, in all the test classes that open screens, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() for every screen it drives, then throws away the controller. The @After method in WalletActivityTest, closeConnections, posts MyMessageEvent("stopTcp") on the EventBus, and that is all it does. GroupMapTest, RouteTest, CardsTest and BubbleReleaseTest follow the same pattern. RouteTest also clears PoiSearch.FOUND. No activity is ever paused, stopped or destroyed. Whatever those activities registered or started is probably still live after the test: EventBus subscribers, map views, polling, and requests still waiting on TestBackend. Some tests open several screens, and BubbleReleaseTest opens two MainActivity instances. The leftovers pile up, and a later test's assertions can then race against work started by an earlier one.

Destroying the activities has to happen at teardown, and it has to work for every test class. A test can fail halfway, and then any cleanup written at the end of the test body never runs. The obvious local fix is to keep each ActivityController in a field and call pause().stop().destroy() on it in @After. That would mean the same bookkeeping in every class and for every screen, including screens opened in the middle of a flow, like the pay screen reached from the VIP plan. TestBackend is already the shared helper these tests use for await, post and pastFastClick. So I'll add TestBackend.screen(Class) and screen(Class, Intent). They build the controller, record it, and return it, so call sites keep the setup().get() chain unchanged. TestBackend.closeScreens() then tears down everything recorded. Each @After calls it after posting "stopTcp", and the import of Robolectric goes away where it is no longer used.

closeScreens will declare InterruptedException. After destroying the screens it probably needs to wait briefly, or idle the looper, so that background work they started can settle before the next test. Every closeConnections therefore has to declare it too.

There are some edge cases to handle. A screen may already be finished or destroyed by the time the test ends. An activity that finishes itself after a click is one example. Tearing it down again must not throw. The registry must be cleared even if destroying one screen fails, or a single broken teardown would leak into every later test. Destroying in reverse order of creation seems the safest choice, because it matches how Android would unwind a back stack. The list also has to be static and shared across test classes. That is fine as long as it is emptied on every teardown.

Every test file that builds activities must switch to the new helper, including the ones beyond those listed here. Any screen still built with Robolectric.buildActivity would slip past closeScreens. I should search the test tree for remaining buildActivity calls. RouteTest's extra cleanup of PoiSearch.FOUND stays as it is, and closeScreens runs after it.

As for what the tests should show: the existing flows should pass as before, whether the suite runs whole or one class at a time. Screens opened in one test should be destroyed by the time the next test starts. A test that fails partway should still release its screens. If I can find a cheap check, one worth adding is that after closeScreens the recorded activities report isDestroyed(). That would confirm the teardown really ran, not just that the list was emptied.